Every push-handling log line builds its message text as soon as any listener is registered, even when no listener wants it. Listeners also can't tell which module a line comes from. Listeners should build the text only when they read it, and should get a tag naming the notifications module.

Today `log` checks `loggers.isNotEmpty()` and then builds the message eagerly, once. It hands the finished string to `onLog(text)` on every listener. So one registered listener that ignores the line still pays for building the string, and the listener never learns the source. The listener contract is moving to a shared `logging.LogListener` whose `onLog(tag, logMessage: () -> String)` takes a tag and a lambda. Each listener then decides whether to call it. I pass "Notifications" as the tag. I wrap `message(this)` in that lambda, so `message` must become `crossinline` now that it runs inside another lambda. The empty-list check goes away because `forEach` over an empty list does nothing.

One side effect: if several listeners each call `logMessage`, the text is built once per call rather than once overall. That is the trade-off for laziness. `LoggerRegistry` and any other listener implementations need the new import and signature. A test should show that the message lambda never runs when the registered listener doesn't invoke `logMessage`. It should also show that a listener that does invoke it gets the built text and the "Notifications" tag. Finally, `log` should still return the receiver unchanged.